The streak-and-activity Epoxy model no longer builds. The shared dp-to-px conversion has become a function call instead of a property, and the activity and streak controllers now take their lists as plain properties rather than through setter methods. The model needs updating so the wallet, activity and streak sections compile and behave as before.

Right now the model reads `16.dpToPx` as an extension property when it sets the wallet section margins for any page other than `Page.WALLET`. In `updateActivityList` and `updateStreakList` it passes the trimmed or full list through `activityController.setActivityList(...)` and `streakController.setStreakTxnHistory(...)`. These are probably stale call sites left over from changes in other files. The conversion is now a function, and the controllers expose `activityList` and `streakTxnHistory` as assignable properties, most likely with a setter that requests a model rebuild. So I switch to `16.dpToPx()` and plain property assignment. I don't add wrapper setters on the controllers, because that would just keep two ways of doing the same thing.

The behaviour should stay exactly the same. The collapsed activity list keeps the first 3 entries and the collapsed streak list keeps 7. The streak update is still skipped when the array is empty, and all four margins are still 16dp. I still need to check that each property setter triggers `requestModelBuild` the way the old setter methods probably did, and to look for other callers of the old names. A test should pin the collapsed and expanded list sizes and the no-update behaviour for an empty streak array.